Several activities have data-loading methods with names that don't match what they load. In OfferImmediatelyActivity the method that fetches the worker's task list is called loadmove, which says nothing about its job. Rename these loaders after what they fetch, so readers can tell the activities apart. Behaviour must stay exactly the same.

In OfferImmediatelyActivity, the private method loadmove builds a RequestParams with the login key and requests the worker/task info endpoint. It is called from onCreate after initfind, and again from refreshData(View) when the user refreshes. The name gives no hint that it loads the task list. Other activities have the same problem: OfferDetailsActivity and QuotedRecordDetailsActivity both name their loader loadOfferImmediately, and BankInfoActivity uses loadGoodFaithdetail. A reader following any of these is sent the wrong way. I'll rename the method here to loadTaskList and the others after their own screens: loadOfferDetails, loadQuotedRecordDetails and loadBankInfo.

This is a rename only, so the request body, the endpoint and the callback logic stay the same. Both call sites here, onCreate and refreshData, have to be updated. refreshData is public and is probably wired from a layout onClick, so its own name must stay. loadmove is private, so nothing outside the class can depend on it. Beyond compiling, there is little to test. A quick check that refreshing still reloads the list is enough.